The fans list screen, like several other refresh-driven screens, talks to the pull-to-refresh library and the status bar helper through single-letter types and methods such as b, d_2, j, a(), b(), c(), d() and e(). Nobody can tell from the code which callback is refresh and which is load more, or which call ends a refresh, ends a load or signals "no more data". I want this screen moved onto the library's documented, descriptive listener interfaces and methods. Its behaviour must stay exactly the same: auto refresh on open, paging, no-more-data handling and status bar styling.

Today the activity implements two interfaces named b and d_2. It overrides a(j), which calls loadFans(1), and b(j), which resets offset to an empty string and calls loadFans(0). The class comment says type 0 replaces the list and type 1 appends to it, so a(j) must be load more and b(j) must be pull to refresh. The screen starts a refresh with refreshLayout.b() once setupRecyclerView has run. It registers both listeners with refreshLayout.a(...), and the (d_2) and (b) casts pick which overload is meant. Refreshes end with e() and loads end with c(), in both the handler and finishRefreshOrLoad. An empty load-more page calls d().

The trouble is that these names carry no meaning, and the same letter means different things on different objects. b() on the layout starts a refresh. b(...) with three colour ids sets the primary colours. b(false) on the header turns off the bezier wave. b(j) on the activity is the refresh callback. On StatusBarUtil, b is used for two different calls. Anyone reading or changing the paging logic has to guess. I will rename each use to the library's descriptive equivalent. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setEnableHeaderTranslationContent, setPrimaryColorsId and setShowBezierWave. The same mapping is being applied to the other refresh screens, so they should all read alike.

I am choosing a straight rename over rewriting the paging. The handler's delayed messages, the offset cursor and the two load types all work, and the goal is readability with the same behaviour. I will keep the explicit casts in the listener registration even though the descriptive setters no longer need them to pick an overload. They are harmless and keep the change small. I also won't fold the handler branches and finishRefreshOrLoad into one helper. That would be a separate cleanup.

The mapping has to be exact, because one swapped call changes behaviour without any warning. If e and c were exchanged, a refresh would stop the footer and leave the header spinning. The refresh callback must still clear offset before calling loadFans(0), and the load-more callback must still keep it. When a load-more page comes back empty, the screen still only signals no more data and posts no message, so nothing is appended. I also have to map the two StatusBarUtil calls correctly. The three-argument one makes the bar translucent over an image view, and the single-argument one sets light mode. That helper lives elsewhere in the project, so I still need to check that it exposes setTranslucentForImageView and setLightMode with those signatures.

Beyond this file, every class that implements or calls these listener types has to move together. If one still imports the short names while others use the descriptive ones, the build breaks or two sets of interfaces sit side by side. I'll search the project for the remaining short-name imports.

For testing, the main check is that the project compiles with no short-name imports left. After that, a test should confirm that opening the screen triggers a refresh that loads the first page with an empty offset. A pull down should end the header, and a pull up should end the footer. An empty load-more response should show the no-more-data state without changing the list. The header should still appear with no bezier wave, no content translation and the main colour.